Several data classes, including the ticket Group model, carry public getters that nothing in the app reads. This dead accessor code clutters the models and hides which fields the UI actually uses. Clean them up while keeping JSON deserialization of these objects working.

Right now Group exposes a getter and a setter for every field: ticket_id, custom_id, type_id, status, requester_id, title, created, content and requester. The getters are probably left over from a template. They make the class look as if every field is displayed somewhere, and that is misleading. I want to drop the unused getters from Group, and the same goes for Post, Category, Forum, TicketField, UserCustom, Comment and OrderDetails. In OrderDetails the getters for comments, ccs and tags are still used, so those stay, and there it is the setters that look unused.

The setters in Group stay because parsing probably fills the fields through them. I'm assuming fastjson is the parser, since other code in the app uses it. Still, removing a getter can change how fastjson sees the class, so Group and the other models still need a look at their JSON mapping.

Before deleting anything I need to search the whole project for every getter name, including any reflective or serialization use, such as a model being turned back into JSON. A test should parse a sample ticket-group payload and check that each field still ends up populated.